In this callback class, several well-known library types are imported under invented aliases. Glide's CenterCrop appears as CropTransform, androidx Fragment as EditorPanel, CameraX Quirks as QuirkRegistry, ContextCompat as CompatHelper, and so on. Readers have to look up each alias to learn which real API is being called, and the aliases suggest app-specific types that do not exist. I want these library types to appear under their real names, matching the cleanup going on in sibling files, with no change in behaviour.

This handler is one class that switches on `kind` and implements many interfaces. It reaches into androidx arch core, CameraX, androidx core, Fragment and Glide, and each of those libraries has at least one import carrying an alias. `MapFunction` is `androidx.arch.core.util.Function`. `ValueConsumer` is `androidx.core.util.Consumer`. `FutureHelpers` is CameraX's `Futures`. `QuirkRegistry` is `Quirks`. `EditorPanel` is `Fragment`. `CropTransform` and `ScaleStrategy` are Glide's `CenterCrop` and `DownsampleStrategy`. None of these are app types, yet the names read as if they were. In `updateRotation` and `updateScaling` for kind 5, for example, the code casts the target to an "EditorPanel" just to read `.host` off a plain Fragment.

My plan is to drop the `as` clause on exactly those library imports and use the real simple name at each use site. That covers both constructors taking the quirk registry, `apply` and `onNewData`, the two kind-5 rotation and scaling branches, the drawable lookup through `ContextCompat.getDrawable`, and the Glide `withTransform(DownsampleStrategy.CENTER_OUTSIDE, CenterCrop())` call. Aliases that point at the app's own classes stay as they are, such as `Logger2 as DebugLog` and `PrinterResultCallback as StatusCallback`. Renaming those is a separate question, and the sibling files being cleaned up also keep their non-library aliases.

I considered writing fully qualified names at each use site instead, but the class header already shows how noisy that gets. Plain imports are the idiomatic form and match the other files in this sweep. Wrapping the types in typealiases would keep the misleading names, so it solves nothing.

The real risk is name collision once the aliases go. An explicit import of `androidx.arch.core.util.Function` shadows `kotlin.Function` inside this file. I need to confirm nothing here refers to the Kotlin `Function` type by its bare name. Lambda types use arrow syntax, so they should be unaffected. `Consumer` also needs checking. The class implements other interfaces by fully qualified name, and any RxJava-style `Consumer` elsewhere in the file must stay qualified so the bare name still resolves to androidx's. `Fragment` and `ContextCompat` are probably unambiguous, but I'll grep the file for other `Fragment` or `Consumer` imports before relying on that.

The generic casts such as `target as Function<Any?, Any?>` stay unchecked exactly as before, so runtime behaviour is identical. The `kind == 23` branch that looks up `IncorrectJpegMetadataQuirk` and the kind-26 array form are not affected by the rename. Nothing outside this file should need to change, because import aliases are file-local. The other files in the sweep are being edited independently for the same reason.

A test should pin down that behaviour is unchanged, and the build itself is the first check that every alias use was replaced and no name became ambiguous. Beyond that, a small test is worth writing. It builds the handler around a `Function` and checks that `apply` returns an already-completed future holding the function's result. It also checks that `onNewData` forwards its value to a wrapped `Consumer`. These cover the two spots where the shadowing concern lives.